In the common search results, a group row's WhatsApp control does nothing when tapped. Resellers searching for a group can't share its catalog to WhatsApp from there, though they can from the home feed. Tapping WhatsApp on a search result should share that group's catalog the same way home-feed sharing does.

GroupAdapter binds each search-result row (rv_common_search_item) with the group's logo, name and catalog name. It wires only two taps: the row itself goes to homePageActions.onNewGroupUpdated, and the option icon goes to socialActions.onGroupOpen. The row layout probably already has a whatsapp TextView, but the holder never looks it up, so tapping it does nothing. The sharing flow already exists behind socialActions. Home feed rows share through an action type, and the home fragment's add-margin sheet reads a NewGroup's catalog, which suggests the share path takes the group as its data. So I'll look up R.id.whatsapp in the holder and route its tap to socialActions.onGroupAction with ActionType.USER_GROUP_ACTIVITY_SHARE_WA, the group and the position. That way the search screen reuses the same margin-and-share handling rather than starting its own intent.

I still need to check that the search screen's socialActions implementation handles this action type. The search fragment's share-images dialog probably has to flag a pending description so the copied text follows the user back from WhatsApp. I'll also update the class doc. A test should tap WhatsApp on a search row and check that the catalog's images go out and that the copied description carries the price with the margin added.